When the love bell message content ends up empty, the empty-content fallback puts the bundled love_bell_content string into the button text, and the message content stays blank. The fallback should fill in the message content, and the button text should be left alone.

Right now, after content is assembled from the StringBuilder and trimmed, an empty result makes the code assign it.getString(R.string.love_bell_content) to callBackTip and not to content. So the message goes out with an empty body, and the button label gets replaced by the content string. A configured keepChatting is checked afterwards and overrides callBackTip, which hides the mix-up whenever that config is set. Without keepChatting, the button shows the content text and the body is blank. The fix is to assign the fallback string to content itself. keepChatting then only decides the button text over the bundled default, and the comments should say that.

A test should cover three cases. First, an empty assembled content should yield love_bell_content as content, with callBackTip unchanged, whatever keepChatting is. Second, non-empty content should be left as it is. Third, a non-empty keepChatting should still override callBackTip.